Home screen intents are nested several levels deep under HomeIntents.Internal and HomeIntents.Internal.TopBanner. That makes imports and `when` branches long and noisy. The intent types should be reachable directly from the models package so middlewares, reducers and use cases can refer to them by short names.

Right now this top-banner middleware imports Dismiss, LoadBanners and ShowBanners through HomeIntents.Internal.TopBanner. Other call sites do the same. LoadHomeConfigurationMiddleware builds LoadBanners and LoadDeliveriesWeeks from those paths, HomeReducer matches on Internal.TopBanner.ShowBanners, and GetHomeTopBannersUseCase is typed on the nested LoadBanners. The nesting adds no meaning at these points; it only lengthens every reference. Once the intent types live at the models package level, each consumer just has to import them from there. This file keeps its HomeIntents import, which it probably still needs for other intent references or its signature.

Only imports change here, so the middleware body should behave exactly as before. Some intents, such as Internal.ShowGreetings and Internal.HideWeek, still sit under Internal in HomeReducer, so the move is partial. Every file that imports a moved type has to be updated together. The `when` in HomeReducer must still cover every case, so it needs a compile check plus the existing reducer and middleware tests, not new behaviour tests.